The payment record list still depends on the app's own in-house sticky-header adapter interface. It should use the standard third-party sticky list headers library instead, so month headers keep working with the library's list view and the private copy can eventually be dropped.

ConsumeOrderRecordAdapter extends BaseAdapter, implements SectionIndexer, and implements StickyHeadersAdapter from com.lorravex.zl.components.stickylistheaders. It groups payment records by month under sticky headers. The project is moving to se.emilsjolander.stickylistheaders, so the adapter needs to implement that library's StickyListHeadersAdapter in place of the in-house interface. The simplest path is to swap the import and the implements clause rather than write a bridge or wrapper. That works only if the library interface has the same method signatures as the local one, probably getHeaderView and getHeaderId, and I still need to confirm that against the existing overrides.

Other things have to change with it. The library dependency must be in the build, and the layout or fragment hosting this list probably has to switch to the library's list view, since the in-house list view may not accept the new interface. A test should confirm that headers still change exactly at month boundaries, that section lookups through SectionIndexer still line up with those headers, and that an empty record list does not crash.